When the stored gateway keys go stale, every connection, including the one that fetches fresh keys, fails the key match. The client then reports a connection error and cannot recover. Key fetching must still work with stale keys, so the client can refresh them and carry on.

Today, HttpConnection reads KeyStore.getKeys() and wraps every connection's socket factory in PinningSocketFactory whenever that set is not empty. The request to the key server goes through the same path. So once the stored keys no longer match, the request that would fetch replacements is also rejected. The client stays stuck, which is why the current test expects CONNECTION_ERROR for wrong stored keys. I want the key server to get only the usual certificate checks, while gateway calls keep the key match. Clearing stored keys on failure would also weaken gateway calls, so I prefer to pick out the key server's URLs.

I check the url against each CertApiHost value followed by "/", so that a host that merely begins with the same text does not match. I still need to confirm what each host value renders as. The retry logic that refetches keys once after a mismatch probably needs changes elsewhere, and it still needs a look. The test should store a stale key and then expect the encryption-key request to succeed with exactly one extra "/certapi/get" fetch.